The livescores screen on the watch registers its local broadcast receiver for follow-status updates in two separate places, one on first creation and one when the activity restarts, while the receiver is unregistered when the activity stops. Follow-status updates must reliably reach the screen on every visible session, without two divergent registration paths that can drift apart.

Right now onCreate builds an IntentFilter with INTENT_FILTER_IS_FOLLOWING and registers mBroadcastReceiver with LocalBroadcastManager before building mGoogleApiClient. onRestart does the same again with a slightly different filter construction, and the comment there says onStop unregisters the receiver. So registration is split across two callbacks that together are meant to match the single unregister in onStop. Per the comments, the receiver has to exist before the client connects and any follow request goes out, and the existing onRestart comment already relies on onResume doing that reconnect, so a registration in onStart still comes first on every entry.

I'm moving registration into one onStart override and dropping the onCreate registration and onRestart. onStart runs after onCreate on first launch and after onRestart on later returns, which covers both paths with one registration and mirrors onStop as a proper pair. I should still check that onStop really unregisters, or a receiver would be registered twice. A test should show that a broadcast arriving after a stop/start cycle is delivered once, and that nothing is delivered while stopped.